In SignUpBannerChapter, the completeSignUp method takes its CompleteAction argument under the single-letter name `b`. That says nothing about what the value is and makes the later branching hard to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

completeSignUp takes a CompleteAction parameter called `b`. When SingleSignOnManager is in state 2 it saves flags and config and navigates at once. In every other state sign-in runs asynchronously behind an info dialog. Later the method saves config through mgrConfig.SaveConfigData(), syncs preferences, and switches on `b` to choose the navigation, for example CompleteAction.COMPLETE_MAIN_LIST calling AppNavigator handleEvent(120). A reader of that `when` has to scroll back to the signature to learn what `b` is. Renaming it to `action` fixes that, and a local rename is all this needs.

Both references to `b` are renamed: the parameter and the `when` subject. Any other uses in the method body also need a look, and nothing about control flow changes. Callers pass the argument by position, probably, but I should check for any named-argument calls using `b =`, because those would break. No new test is needed beyond confirming that it compiles and that existing navigation behaviour stays the same.